The photo-cleaning screens no longer compile together. `ActivityWorker` now takes one type parameter, but the activities still override `createWorker()` with the old raw or two-argument forms. The select-all checkboxes also rely on a listener that is not available to them. The goal is for every photo activity to build cleanly against the current base classes, with select-all and the selection count behaving as before.

Right now `PhotoRecyclerActivity` overrides `createWorker()` with a raw `ActivityWorker?` return type. Elsewhere some siblings use `ActivityWorker<*, BaseModel>?`. The worker type takes a single type parameter now, so all of these overrides have to declare `ActivityWorker<*>?` to match the base signature. Every override still returns null, so behaviour does not change. The select-all checkbox in the menu is wired to `SelectAllListener(this, 2)`. That listener cannot be used from these activities any more. Preview, pager and recycler each pass their own mode value (0, 1, 2), which suggests one shared listener that branches on that value.

I am putting that shared listener in the `photo` UI package as `PhotoCheckChangeListener`, taking the activity and the mode, and importing it in each activity. Because it lives outside the activity, it needs to update the selection count, so `countView` on the recycler activity can no longer be private. Making it public is simpler than adding an accessor, though I should check that nothing else starts writing to it. The preview and menu activities also need `binding!!` where `binding` is now nullable. Compilation is the main check. A quick test should then confirm that toggling select-all in each of the three modes still selects or clears items and refreshes the count.